In the "more circles" list, tapping follow/unfollow on several circles quickly can apply a response to the wrong circle. Each follow/unfollow result should update the circle that was actually tapped, even when requests overlap.

Right now doByAtteition stores the tapped circle in the shared field changing. It then fires the quit or add request, and the reflective "attentionCallback" method name handles the reply. attentionCallback probably reads changing to know which circle to update. If the user taps a second circle before the first reply arrives, changing is overwritten, and the first response lands on the second circle. So the shared field is the cause.

I'll capture the circle in a final local and pass an anonymous AjaxCallback<String>. Its callback resets changing to that captured circle and then delegates to attentionCallback. That keeps attentionCallback's body and its reliance on changing untouched, and the change stays within this method. Reworking attentionCallback to take the circle as a parameter would be cleaner, but it could break other callers, so I still need to check those. A test should fire two overlapping requests and check that each response updates its own circle.